Several Swing test classes each carry their own private copies of the same event-thread helpers: running code on the event thread, searching component trees, waiting for a window, reading message boxes, and closing windows. SourceDefinitionTest is the worst case, with a full private set that has drifted from the shared fixture. The shared waiter can only wait for whole windows, so this test cannot use it to wait for a file chooser inside a dialog. The tests should share one set of helpers that can also wait for a component inside a showing window, so fixes land in one place.

SourceDefinitionTest keeps its own copies of run, later, get, all, one, button, names, until, message, closeMessage and waitFor. Fixture already offers most of these with the same names and the same 30-second, 50 ms polling shape. I should confirm that one and names exist there with matching signatures before I rely on them. The local waitFor differs from Fixture.await in one way that matters. waitFor looks for any Component type inside any showing window, through all(w, type). Fixture.await only works for Window subclasses, through the showing helper. That gap is probably why the private copy survived: the test waits for a JFileChooser, which sits inside a dialog and is not a window itself.

So the fix is to widen Fixture.await rather than keep a second waiter. It becomes generic over Component, walks Window.getWindows(), and returns the first match found by all(w, type) in a showing window. The wait goes through until, so the check runs on the event thread and the timeout message stays "<type> shown". A window of the asked type still matches, because all includes the root itself when it is an instance. Existing callers that wait for a window therefore see the same result. I keep the found slot guarded so the first hit is not overwritten by a later window in the same pass. The cast goes through type.cast. After this, showing has no reason to exist and can go, but I need to search for other callers of Fixture.showing first.

One behaviour does change on purpose. The old waitFor never looked for message boxes. Fixture.until calls closeMessage on each round and fails with the message text. So if an error box pops up while the test waits for a chooser or a properties view, the test now fails at once with that text, instead of hanging until the timeout. That is better for diagnosis. The cost is that any flow that legitimately shows a message before the awaited component has to read it with message() first.

With the static import of Fixture.*, SourceDefinitionTest drops its private copies of the shared helpers and the imports they needed: Container, ArrayList, Callable, JDialog, JOptionPane and SwingUtilities. The tear-down becomes closeWindows(). In define, the WarehouseCenter was built and shown inside a get block. That should become mainWindow(wh), which I need to check still constructs and shows the window on the event thread before selectNode runs. The waitFor calls become await.

The sibling tests get the same treatment. WarehouseCenterTest swaps onEdt for get and invokeLater for later. It still clears the menu selection on the event thread before closeWindows. ExportTagTest drops edt and find for Fixture.run and Fixture.all. Its bounded sleep loop becomes Fixture.until, so it now fails clearly instead of silently going on with an empty tree. Note that Fixture.all also descends into JMenu menu components, which the old find did not. That only widens the search, and ExportTagTest takes the first match from a panel lookup anyway. That test's tear-down now disposes every window, not just its frame, which matches the others and stops stray dialogs leaking into later tests.

For verification, the existing tests are the pins. The CSV import path must still find the JFileChooser and approve the file. The FilePropertiesView must still show two fields. Anything that awaited a window type through the old Fixture.await must still get the same window. A quick check that await fails with "<type> shown" after the timeout when nothing appears would also be useful.